The offline article download sometimes never finishes. When one article's request fails with "connection timed out", that article is neither counted as failed nor reported, so the run and its progress notification hang short of the total. The article and image callbacks also share state and lists across threads: concurrent successes can process the wrong article, and iterating the article list while other threads change it can crash. One missing image entry also drops every remaining image of that article. Every article should end as done or failed, and each image should be tried independently.

Right now the constructor creates allArticles and faildArticles as plain ArrayLists, and downloadedArticles is reset to a plain ArrayList before message 2 starts the download thread. That thread runs a DownLoadRunnable for each item directly while iterating allArticles. Each run only fires an asynchronous request, so the onSuccess and onFailure callbacks come back later, probably on other threads, and add to these lists while the loop or the readed-article scan may still be iterating. An unsynchronized ArrayList mutated during a for-each can throw ConcurrentModificationException or lose entries. I will wrap all three lists with Collections.synchronizedList and iterate over a fresh ArrayList copy in both the download loop and the cached-file scan, so neither loop ever walks a list that another thread is changing. Synchronizing every iteration block would also work, but a snapshot is simpler and keeps the lock short.

The hang comes from onFailure. It skips faildArticles.add(item) when content is exactly "connection timed out", and no branch of it sends any progress message. As far as I can tell, message 0 is what refreshes the count and decides when the run is over, so a failed article never reaches that point and the total is never hit. I will add every failure to faildArticles and send message 0, so failures move the run forward just like successes. Whatever code handles message 0 probably compares downloaded plus failed counts against the total; that needs a look to make sure a failure is counted only once and cannot push the count past the total.

onSuccess writes the parsed result into the field article and then reads its paragraphs. With several responses in flight, one callback can overwrite the field before another finishes, so paragraphs and images from one article get stored under another. Making it a local ArticleInfo fixes that. I still need to check whether anything else in the class reads that field; if nothing does, it can go.

In the image loop, a null slot currently hits break and skips the rest of the article's images. Switching that to continue skips only the empty slot. I am leaving the empty-string and "null" URL check as it is here, and I will update the comment so it says the null slot is only skipped itself.

A test should pin down several things. Feed a batch where one request fails with "connection timed out" and check that the run still finishes with that article counted as failed. Run several successes at once and check each cached paragraph or image belongs to the right guid. Give an article an image array with a null entry in the middle and check the later images still download. Let callbacks add to the lists during the loop and check nothing throws.